The command-line converter (Convert) passes bare integers for page rendering mode, header type, detected file format and preconversion result. A reader cannot tell what 0, 1, 2 or -1 mean without digging elsewhere, and a silent mismatch could arise if those values ever shift. The converter should express these choices by meaning, consistent with the rest of the codebase, with no change in behaviour.

Today the option parser maps the letters 'b', 'n' and 'f' to setPageRendering(2), (0) and (1). The "h" flag calls setHeaderType(1). After argument handling, the converter treats -1 from SelectFileFormat.getFileFormat as an unknown format. Any result other than 0 goes through PreConvert.convertToTabml, and any non-zero return from that counts as a failure. The same numbers are decoded in TabmlFrame, which is also moving to Constants.PAGEFRAME and Constants.PAGEBODY. If the two sides keep using raw literals, they can drift apart unnoticed.

I'll use the named values that already exist or are being introduced across the project: Constants.PAGEBODY, PAGENONE, PAGEFRAME and HEADERAPPLICATION, plus SelectFileFormat.FILEFORMAT_UNDEFINED, FILEFORMAT_TABML_VERSION_1 and PreConvert.NOERROR. This keeps each meaning owned by the class that defines it. A local enum or new constants here would duplicate them. I still need to confirm that each named value equals the literal it replaces, namely 2, 0, 1, 1, -1, 0 and 0. If any differs, the refactor becomes a behaviour change. The comparisons themselves keep the same operators. A test should run Convert with -b, -n, -f and -h and check the resulting Parameters values. It should also check that an unrecognised input file still reports the wrong-format error, and that a non-TabML input is still preconverted.